The main screen's code is full of redundant noise that lint and the IDE keep flagging. Nearly every findViewById call carries an explicit cast, even though the generic form already returns the right view type. Several spots also use fully qualified names such as android.util.Log and android.content.Intent, or refer to the popup adapter's ViewHolder through its full outer-class path. The clutter makes the activity harder to read and hides real warnings among cosmetic ones. I want these cleaned up with no change in behaviour. The same cast cleanup should be done in the other screens and adapters.

Today MainActivity looks up its views with explicit casts almost everywhere. Examples are (TextView)findViewById(R.id.emptytext), (FrameLayout)findViewById(R.id.delete), (PDFView) findViewById(R.id.pdfview) and (RecyclerView) findViewById(R.id.savepdfrecycle). The dialog views in the delete-confirm, rename and rate-us dialogs are fetched the same way through dialog.findViewById. None of these casts is needed. findViewById on the activity, on Dialog and on View is generic in the return type, so the compiler infers the type from the assignment target. Each cast is redundant, and lint reports it as such.

The second kind of noise is fully qualified names. The Matisse listeners call android.util.Log.e. The share branch of the "more" popup builds the intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Intent is clearly imported already, because the same block calls Intent.createChooser. Log is probably imported too, but I need to check the imports before I shorten those calls, and add the import if it is missing. Inside ListPopupWindowAdapter.getView the holder is spelled MainActivity.ListPopupWindowAdapter.ViewHolder. Since the code sits inside that adapter, plain ViewHolder resolves to the same nested class.

I am choosing the smallest possible cleanup. I will drop the casts and the qualifiers and leave the logic and the strings alone: the share text, the chooser title and the request code 104 stay exactly as they are. The one cast I keep is (ViewHolder) rowView.getTag(). getTag returns Object, so that cast is required; only the qualifier goes. I could also go further and move to view binding, or fix the misspelled id R.id.cancle. That would touch layouts and widen the risk. The ids are named in layout XML I am not editing, so they stay as they are.

On edge cases, removing a cast does not change runtime behaviour in any case. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure is the same. If an id such as R.id.delete is missing from the dialog layout, findViewById still returns null, exactly as before. For the Log and Intent names, the only thing to confirm is that no local variable or other import shadows them, since either would silently change what the short name means. The nullability notes in the file also stay valid: mainpath and savedPdfFileAdapter remain null until permission is granted, and nothing here touches that.

The same pattern exists in the other classes, so I will treat them in the same pass. SavedPdfAdapter casts activity.getLayoutInflater() to LayoutInflater even though that method already returns LayoutInflater. It also casts rowView.findViewById for the popup's text1 and icon. PreviewActivity casts getIntent().getParcelableExtra("modelvalue") to PdfFileData. That call is also generic, so the cast can go, but the extra must still be present, because model is used without a null check.

No behaviour changes, so no new unit test applies. The checks I care about are these: the project compiles, the redundant-cast and fully-qualified-name lint warnings for these files are gone, and manually the main screen, the delete, rename and rate dialogs, the more popup's share, rate and privacy entries, the saved-PDF popup menu and the preview screen all behave as before. If there are instrumentation tests that open these dialogs or share the app, they should still pass unchanged.